DropView has two faults. When its drop shape is rebuilt, the new outline is added on top of the old one instead of replacing it, so repeated builds draw stacked shapes. Drawing also crashes when the word is an empty string. Both should render cleanly.

buildPath appends contours to the existing path field and never clears it first. A second call, for example after a size change, adds a new outline to the old one, and onDraw fills all of them. Clearing the path at the top of buildPath with path.reset() makes each build start from nothing. Recreating the Path object would also work, but resetting reuses the allocation in the field and keeps the rest of the method unchanged. radius keeps its earlier value because a nonzero radius is deliberately kept, so a rebuild may still use the old radius. That behaviour stays as it is.

In onDraw, measureText is called with end index 1. An empty word therefore throws, as the comment itself says. I extend the null check to also skip empty words, which leaves a bare drop, and I update the comment to match. Tests should check that calling buildPath twice gives the same bounds as calling it once, and that drawing with an empty word does not throw.